On the resident documents screen, the message banner decides between success and error by checking whether the text contains "ed". Failure texts such as anything with "failed" in them therefore show as success. Only the view model's real success texts should show as success; everything else, including a null message, should show as an error, as the personnel documents screen already does. Separately, the paged list of resident documents cannot use the screen's document and attached-file rows. Both places should share the same rows and the same row actions, so uploading, viewing, removing and opening the form behave the same everywhere.

The banner in ResidentDocsScreen passes isError = message?.contains("ed") != true. That is a loose text match. It treats "Uploaded." and "Removed." as success, but it also treats any failure message that happens to contain "ed" as success. I am replacing it with an exact check against the two success texts the view model produces, "Uploaded." and "Removed.". A null message and any other text then show as an error, and this matches the rule the personnel documents screen uses with its listOf check.

The rows are the second problem. DocRow, AttachedRow and MutedLine are private, and their callbacks are inline lambdas. Upload calls vm.upload, view calls vm.view(context, doc), remove calls vm.remove, the form calls vm.formPdf(context, doc), and the attached row navigates to Routes.attachedDoc. The paged item renderer, ResidentDocsItemsDefault4, already builds DocRow from action objects: DocUploadCallback, OpenUploadedDocAction, RemoveDocumentAction and FormDownloadAction. It passes them under the parameter names onUpload, onOpenUploaded and onDownloadForm, which DocRow does not have. DocRow is also private, so that call cannot work. I am making the three composables internal and fixing the renderer to use onPicked, onView and onFormPdf. The renderer already wraps each action in remember keyed on its inputs, so those names are the only change it needs.

I could keep the lambdas in the screen and only widen visibility. I would rather have the screen use the same action objects, so the two callers cannot drift apart. OpenAttachedFileAction(nav, file) covers the attached row the same way. These objects presumably implement the matching function types, and I need to confirm they take the arguments in the orders I pass. One side effect needs care. OpenUploadedDocAction and FormDownloadAction take nav rather than context, so viewing and the form PDF probably go through navigation instead of the view model. I need to check that this matches what vm.view and vm.formPdf did, and that residentId reaches the form route.

Tests should pin down the banner: "Uploaded." and "Removed." show as success, while a failure text containing "ed" and a null message show as an error. They should also check that tapping view on an uploaded document, and tapping an attached file, navigate to the expected routes. The attached-file keys still come from facilityResidentDocumentId, so duplicate ids remain a risk I am leaving untouched here.